The chat detail contract's view-side interface can send custom messages, but it cannot show a message locally without sending it. Chat pages need to insert local system notices and custom cards, such as robot or business prompts, into the conversation. Each may carry its own sender, local id and ext data.

Today the nested interface in ChatDetailContact offers sendCustomMessage(title, action, ext) for custom messages. Every custom message goes out over the wire. A caller that only wants to show a notice or a card in the current conversation has no way to do it. I am adding three methods. The first, addUICustomSysMessage, takes content, action, an ext string and a refresh flag, for system lines. The second is a general addUICustomMessage that takes a UIMessageParams. The third is an explicit-argument overload that takes isSelf, senderId, localId, a JSONObject ext and refresh.

The params object exists because the options keep growing: replaceToBottom and hideAvatar do not fit well in a positional signature. The overload stays for simple callers. Probably the params version should be the main path, and the overload should forward to it.

Every class that implements this interface now has to implement all three methods. I still need to find them.

Tests should check two things. A local message with an existing localId moves to the bottom when replaceToBottom is set. And refresh=false does not redraw the list.